The controller still refers to the contact-entry type by its old name, BuddyInfo, while the rest of the app, Main included, now uses the renamed class in shm.mobile.shmessenger. The build breaks until the controller follows, and avatar requests and chat opening must behave as before.

In MainController, the avatar request for a chat tab with no peer avatar takes the entry returned by chatForm.updateScrollBar() and passes its code and text2 to requestAvatar at 32x32. Opening a chat looks up chatList.findEntry(groupId, contact, 0). When that returns nothing, it builds a new entry from (groupId, contact, null) with index set to 1, which the later branch treats as offline. All three spots are typed as BuddyInfo. Main already declares contacts as ImageItem, so I am switching the import, both local variable types and the constructor call to that class. I am not adding a conversion or a second name, because the same entries flow between these files.

The other changes, such as ChatHistoryList and the camera viewer, are part of the same rename pass and need no logic changes here. I still need to check three things on the renamed class: that it keeps the code, text2 and index fields, that it keeps the three-argument constructor, and that updateScrollBar and findEntry now declare it as their return type. A check should confirm the project compiles. It should also confirm that a contact missing from the list still gets index 1, and that the avatar request still sends the same code, text2 and 32x32 size.